The top-creators endpoint is still typed with the older `TopCreator` model. The rest of the codebase has moved to the `CreatorResponse` model for creator payloads. That model extends `UserProfile` and carries its top threads as forum thread responses. The channel list in the creator repository should be built from that shared creator model. This keeps one representation of a creator across the API layer, and the repository keeps compiling once the API method's return type changes.

`getChannelList` in the creator repository wraps `creatorApi.fetchTopCreators(channelId)` in a local `TopCreatorsCallable`. That callable is typed as a `Function0` returning `Call<ApiResponse2<List<TopCreator>>>`. A mapping lambda then turns each element of the response data into a `Creator` through `TopCreatorConverter.toCreator` and the repository's proxifier. The output keeps the order of the response, and an empty data list gives an empty list. The API interface's `fetchTopCreators` now returns `Call<ApiResponse2<List<CreatorResponse>>>`, so the callable's generic type, its `invoke` return type, the mapper's parameter type and the loop variable's type all have to follow, or the types no longer line up.

I'm keeping the change purely at the type level. `channelId` still goes through unchanged, and the conversion logic and ordering stay as they are. I'm also updating the comment so it no longer names the old type. I'll keep the loop variable name `topCreator`; renaming it would only be churn. One alternative is to map `CreatorResponse` back into `TopCreator` at the API boundary. I'm not doing that, because it would keep a second model alive that the API no longer returns.

The main thing still to check is `TopCreatorConverter.toCreator`. It has to accept a `CreatorResponse` now. Its field access probably needs a look, since `topThreads` on `CreatorResponse` is now a list of `ForumThreadResponse` rather than `ThreadSectionItem`. A test should feed a stubbed response with several creators and confirm that the output has the same count and order. It should also cover that an empty data list gives an empty result and that the channel id reaches `fetchTopCreators` unchanged.